StatusView's helpers for building a status/empty layout refer to the status layout library through short, unclear names (a type f_2, a builder d_2, and methods Q, L and w). Nobody can tell what these calls do without digging, and anything calling initStatusView gets back an unnamed type. The helpers should use the library's real, readable API and return its real manager type, so callers and maintainers can work with it directly. The behaviour must not change: same empty view, same white background.

Both initStatusView overloads inflate layout_empty with no parent, put the given text into tv_empty, and then build a status manager from contentLayout. The three-argument form also draws the given drawable above the text with 15 px of padding. The build chain is new f_2.d_2(contentLayout).Q(emptyView).L(Color.WHITE).w(). The names are unclear, but the arguments tell me what each step is for: the view goes in as the empty layout, the color becomes the background of the default layouts, and the last call builds the manager. I will switch to the status layout library's own names, StatusLayoutManager and its Builder with setEmptyLayout, setDefaultLayoutsBackgroundColor and build. I will also change the import and both return types.

The inflation and TextView setup stay exactly as they are. That includes the null-parent inflate, which the comment says leaves the root layout params of layout_empty unapplied, so the fix only renames calls and must not change how things look. The return type is part of the public signature. Any caller that stores or uses the result as f_2 has to move to StatusLayoutManager as well. I still need to search the project for those callers. Other files are getting the same kind of cleanup for Glide, Otto and the nullability annotations, so this fits that wider effort. addFooterView still takes a q_2 adapter whose meaning is unclear. That is outside this change, and it probably needs its own look later.

A test should build the manager from both overloads and check that the empty layout it shows holds tv_empty with the given text. For the three-argument form it should also check that the drawable is on top with padding 15, and that the default layouts use a white background.